The VolleyApiClient tests don't check two failure paths. First, when a screen's requests are cancelled by tag, their callbacks should never fire. Second, when the backend can't be reached at all, callers should get an error rather than hang or get a response. Add test coverage for both, so that changes to the client can't silently break them.

The existing VolleyApiClient tests all run against a live local backend and only cover the happy path. They sign in, make a call and await a JSON answer. Nothing checks what happens after a request is cancelled via cancelRequests with a tag, or when the server is gone. The main risk with cancellation is a late callback reaching a screen that has already torn down. I'll tag a getProducts call with "screen" and cancel that tag at once. Then I'll issue a getStores call under a different tag, "sync", and await it. That request completing proves the queue kept running, and it also means the cancelled one has had time to finish if it were going to. After idling the main Looper, both the cancelled Answer's response and its error must be null, so I need assertNull imported.

For the unreachable case I'll call backend.stop() and then getProfileWithCredentials. I won't use await here, because I'm not certain how it behaves when the error callback fires instead of the success one. Instead I'll poll, idling the Looper and sleeping briefly, for up to 1000 iterations. Then I'll assert that the error is non-null. Stopping the backend probably affects later tests, so I still need to check that the fixture restarts it per test.